The match centre's line-up tab doesn't work. The formation screen is out of step with the shared helpers it relies on: the global router, the placeholder view, the permission request and the loader. Because of that, the feature can't be built or exercised.

The tab should behave as intended again. Opening a match from the season calendar should show the line-up. Tapping a player should open the player detail for that roster. When there is no formation, the empty state should appear with a "notify me" button that asks for notification permission. Once push is enabled, that state should change to a confirmation.

The formation fragment handles four things that have drifted from the shared helpers. On GoToPlayerDetail it calls globalRouter.navigateToAction with arguments named businessFragment, action and modal. It fills the placeholder by assigning image, description and buttonText directly. Its notify button passes the permission array as a single argument to requestPermissions. Its showLoader and hideLoader overrides call showLoader(this, null) and removeLoader(this, null). Those shapes probably no longer match what the router, the placeholder component and the base fragment expose. The fix is to follow those APIs, not to rework the screen.

For navigation, I keep the same ToPlayer action with selectedId, rosterIds and isOnTheFields. I pass it as fragment and actions, with removeTopFragment = false in place of modal = false. That should keep the formation screen on the stack under the player detail. For the placeholder, I use setter-style functions (setImage, setDescription, setButtonText) next to the setButtonIcon the code already calls. That way every field is set the same way, and I don't depend on whether the properties are publicly assignable. The placeholder component needs those setters, including ones for title and button description, so that other screens can use them too. The permission array gets spread into what is probably a vararg requestPermissions. The loader calls drop the explicit fragment argument, which suggests the helpers are now extensions on the fragment.

The two placeholder branches need care. When isPushEnabled is true, the placeholder shows the thumbs-up image and the success message. It also sets empty button text and icon 0, and clears the button's click listener, so a stale handler can't fire. Otherwise it shows the empty-formations image, the description, the "notify me" text and the notifications icon. Its click handler requests POST_NOTIFICATIONS. The subscription intent still goes out only from onPermissionsResult on grant, and I leave that logic alone. The fragment's dependency wiring also has to actually construct it with globalRouter and the formations adapter. The same goes for PreMatchFragment, which now needs the router too. Otherwise the screens fail at runtime even once the fragment compiles.

A Robolectric test should follow the real path. It starts the app against the stub backend, skips the welcome flow, opens the season calendar and taps a match. It then switches between the pre-match and line-up tabs. It should check that the line-up renders the roster. Tapping a player should reach the player screen with the right selected id and id list. When no formation exists, the placeholder should show the notify-me state, and a granted notification permission should move it to the confirmation state.